The hand-written serializer for CheckDeviceRequest does not build. Every place it reads an entry from CheckDeviceRequest.serializers and takes its lazy value, the compiler rejects the access, because the entries are typed as possibly null. The object is also declared public, which probably clashes with the visibility of the request model or the types it refers to. The serializer should build again and keep the same behaviour: the same four elements, the same nullable handling of the two app lists, and the same rules for writing and reading. It should also not be part of the module's public surface.

CheckDeviceRequestSerializer describes four elements. Indices 0 and 1 are appItems and pcAppItems, which are optional and nullable. Index 2 is checkContext, handled by CheckContextSerializer. Index 3 is dataCollectionErrors. For indices 0, 1 and 3, childSerializers, deserialize and serialize all look up CheckDeviceRequest.serializers[i].value and cast the result to the strategy type they need. The element type of that array is probably a nullable Lazy, perhaps because index 2 has no entry since its serializer is referenced directly. So calling .value straight on an indexed entry is a nullable-receiver error, and the file fails at every one of those sites.

The smallest fix that keeps the behaviour is a non-null assertion on each indexed entry before .value is read. I could instead change the declared type of the serializers array so its entries are non-null. But that array belongs to the model, it would also need a real value in the slot that is likely empty on purpose, and I want to keep this change to one file. Another option is a local helper that unwraps and casts in one call. That would tidy the repeated casts, but each site casts to a different strategy type anyway, so the gain is small. The assertion is honest: indices 0, 1 and 3 must be populated or the serializer cannot work at all, and failing fast with a null-pointer error at first use is better than silently skipping an element.

As for visibility, the object is public, but what it serializes, and probably CheckContextSerializer and the item and error types, are not meant to be exposed. Making the object internal removes the exposure problem and keeps it out of the module's API. The override modifiers inside can stay as they are, because an internal object still caps their effective visibility. Callers probably reach it through the model's serializer lookup rather than by name, but I should check for any uses by name from outside the module before narrowing it.

The logic itself must not move. In childSerializers, the first two entries stay wrapped with .nullable, and entries 2 and 3 stay non-null. In deserialize, the seen bitmask still builds up as 1, 2, 4 and 8. The code comments say a full object gives 15, and one with neither app list gives 12. In serialize, the two app lists are written only when shouldEncodeElementDefault is true or the value is non-null. checkContext and dataCollectionErrors are always written. Only the access expression changes at each site.

Edge cases worth keeping in mind: an explicit null for appItems or pcAppItems must still decode through decodeNullableSerializableElement, and a missing app list must leave seen without its bit. The assertion only fires if the model's table is missing an entry at 0, 1 or 3. That would be a setup bug, and it would show up the first time descriptor or childSerializers is touched.

A test should round-trip a request with both app lists present, one with both absent, and one with an explicit null. It should check that the output omits absent lists under default encoding settings, and that decoding gives back equal objects. It should also check that a payload missing checkContext or dataCollectionErrors is still rejected as before.